When the library or reading screen is closed, the pages behind it keep getting updates. The web-based library and reading pages stay registered with the services that push state to them. The native cover grid also keeps following library model changes after its screen is destroyed. A closed screen should stop receiving or reacting to updates once it goes away. Otherwise dead WebViews get reloaded or scripted, and the leftover listeners build up every time the screen is reopened.

Right now LibraryActivity builds a LibraryApiMediator inline and hands it straight to addJavascriptInterface, keeping no reference. FolioActivity does the same with ReadingApiMediator. Each mediator is held in its services' _mediators collection, so after onDestroy the services still push updates to the destroyed page. The native path has the same problem: CoverAdapter subscribes its _changeHandler to the view model's changed signal and nobody ever removes it. onDestroy currently only unhooks the authentication handler.

My plan is to keep the mediator and the adapter in fields so onDestroy can undo them. JsApiMediator gets a method that walks its _services and asks each one to drop it, through a new deactivate on JsApiService. CoverAdapter gets a release that removes _changeHandler from the signal. In LibraryActivity only one branch runs depending on the HtmlLibrary setting, so only one field gets set and both cleanups need null checks. FolioActivity always creates its mediator, so it can call cleanup without a check. I'm putting this on the mediator and adapter rather than having the activity reach into each service, so each owner undoes its own subscriptions. Tests should record the WebView's last loaded URL, destroy the activity, and then trigger an update. For the library that is adding a folio to LibraryModel. For the reading screen, opening a new FolioActivity is enough. Then idle the main looper and assert the closed WebView's last loaded URL hasn't changed.